The program registration screen and the program fragment's result handling compare against bare numbers. The screen checks for a result of 0, and the fragment switches on method codes 2, 3, 4 and 7. These numbers are hard to read and easy to get out of step with the program manager's own codes. The checks should say plainly what they mean, and behaviour should not change.

Right now ProgramRegist reads "registResult" and "updateResult" from the bundle, with -99 as the default. It treats exactly 0 as success. For registration it shows a success dialog, and for an update it closes only this screen; anything else shows the error message. ProgramFragment picks which bundle key to fill by switching on method values 2, 3, 4 and 7. None of these numbers say what they stand for, so a reader has to guess. If the manager ever renumbers them, these checks would silently fall out of step.

I'll compare against named constants on ProgramManager: RESULT_OK for the 0, and METHOD_REGIST, METHOD_UPDATE, METHOD_DELETE and METHOD_REGIST_HOME_ICON for the method codes. This keeps the meaning next to the source of the codes, and I avoid defining new copies locally. The values have to stay 0, 2, 3, 4 and 7, so this is a pure rename. The -99 default must still fall through to the error path. A test should check that result 0 still leads to success, or the screen closing for updates, and that a non-zero or missing result still shows the error dialog.